The database accessor that stores and reads airline delay-index rows is called `getLegDao()`. That name suggests flight legs, so call sites that save or look up delay indexes read wrongly. The accessor should be named for airline delay indexes, and behaviour should stay the same.

In `SaveAirlineInfoCoroutine`, the two 30-day delay-index rows, one for DEPARTURES and one for ARRIVALS, are inserted through `database.getLegDao()`. The generated `PlanesDatabase_Impl` already backs that accessor with `airlineDelayIndexDaoImplLazy`, and the repository reads the rows back with `findAirlineDelayIndex`. So the object is really the airline delay-index DAO, and only the accessor name is misleading. I rename the abstract method on `PlanesDatabase` to `getAirlineDelayIndexDao()` and match the override in the Impl. I leave the return type as `LegDao`, because renaming the interface would spread to more files. That would be a separate cleanup.

Every caller has to move to the new name: the two inserts here and the two lookups in `FlightRepository`. Any other use of `getLegDao()` in the project probably needs the same update and still needs a look. A test should check that saving airline info with a delay index stores both rows and that the repository lookup returns them. When the delay index is null, the function should still return null without inserting any delay-index rows.